The group manage page gives the owner no way to hand the group over to another member. The owner can only promote, demote, mute or remove members, or disband the group. Owners need to transfer ownership to a member from that page, and the behaviour should be covered by a test.

GroupManageMembers draws one GroupMemberCard per member. Its actions route to GroupMemberActionHandler for promote, demote, mute and unmute, and to UserActionHandler for removal. Only the owner sees the disband button, which goes through LoadActionLauncher. Nothing starts an ownership transfer. UserActionHandler has a transfer path that reaches GroupOwnerTransferTask, and I reuse it instead of adding a new action to GroupMemberActionHandler's numeric codes. I show a "转让群主" TextButton only when isOwner holds and the member is not the current user, so the owner never gets a button to transfer to themselves. I also update the doc comment.

In GroupFilterTest I want an instrumented test that pins the behaviour end to end. It befriends a member, signs in an owner, and creates a group with them through the API. It then opens groupManage/{id}, waits for 转让群主 and taps it, waits for "群主已转让", and checks through getGroup that ownerId is now the member's id.